MCGClientUser, the bridge between Unity and the Android SDK, has some clutter. It has throwaway temporaries in the constructor and a discarded MCGClientUtil.getInstance() call in the GetMacAddress branch. Login also names its parameter AppID, though it receives the whole parsed JSON object. This is a behaviour-preserving cleanup so readers are not misled about what Login passes on.

The constructor loads SDKImplementUser and SDKImplementIAP by reflection. For each it stores newInstance() in an Object local and then casts that local into m_user or m_Iap. The locals add nothing, so I cast the newInstance() result directly. That keeps the same ClassCastException and InstantiationException behaviour inside the existing try/catch. In the GetMacAddress branch, MCGClientUtil.getInstance() is called and its result ignored before the static getMacAddress() runs. I'd drop it, but first I need to check whether getInstance() has a side effect, such as initializing state that getMacAddress depends on. If it only returns or lazily creates a singleton that getMacAddress does not use, removing it is harmless.

Login takes a JSONObject parameter called AppID and forwards it unchanged to m_user.login on the UI thread. The doc comment says it receives the JSON parsed in AndCall unchanged, so the name is wrong. Renaming it to data is purely local, because Java callers are unaffected by parameter names. There is nothing new to test. A quick check that login and GetMacAddress still behave the same on a device is enough.